The tip selector row's view binding exposes its child views through single-letter fields such as b, c, d, e, f, g and h. Nothing in those names says which view is the label, the right-hand detail, the text link or which tip option. Worse, the four options are not in alphabetical order by slot: option one sits in g, option two in d, option three in f and option four in e. The binding should expose fields named after what they hold, so readers can follow the row's behaviour without cross-referencing view IDs. Rendering must not change.

Right now TipSelectorViewHolder builds bindingsByIndex by pairing indices 0 to 3 with the binding's g, d, f and e fields. In bind(), it reads b for the label and c for the right detail. It uses c a second time to toggle visibility, 0 when showRightDetail is true and 8 otherwise. It uses h for the text link, which gets bound text, follows the item's enabled flag and receives a ControlTipSelectorClickListener. The only hints about what each letter means are the local variable names and the string arguments passed to q1.u.c.j.d, such as "label", "rightDetail" and "textLink". The binding class's bind method is clearer: it looks up R.id.label, R.id.right_detail, R.id.option_1 to option_4 and R.id.text_link, then passes them into the constructor in the order b, c, g, d, f, e, h. That order is why the index-to-field mapping looks shuffled.

The fix is to rename the fields in LevelupItemControlTipSelectorRowBinding to label, rightDetail, option1 to option4 and textLink. The constructor parameters and the locals in bind get the same names. Then this view holder has to refer to the new names. I could leave the binding alone and only rename locals here, but that would keep the letter fields public and the scrambled mapping in place for every other reader. Renaming at the source fixes it once. Java makes every stale reference a compile error, so the build will flag any remaining users.

The main trap is the option mapping. Index 0 has to stay with the view from R.id.option_1, index 1 with option_2, and so on. Under the old names that meant g, d, f, e. I'll match each letter to its R.id through the old bind method rather than trusting alphabetical order. Mapping d to option1, for example, would silently swap the tip buttons around. Likewise, b must become label and c must become rightDetail, not the other way round. The visibility toggle, the enabled flag and the click listener stay exactly as they are, just on the renamed fields. Other code may also use this binding's letter fields, so a project-wide search for them still needs a look before I finish.

A test should pin down that each index in bindingsByIndex resolves to the view inflated from the matching option ID. It should also check that the label and rightDetail texts come from the item's label and rightDetail, and that rightDetail is GONE when showRightDetail is false. Finally, it should check that the text link's enabled state and click handling still follow the item.